The AnalyticsReporter constructor declares its clock and state dependencies as AppContainer. These inputs are really debug action runners, so callers that hold the right objects can't build the reporter cleanly. The parameters should accept the type that actually supplies these roles.

AnalyticsReporter takes an analyticsTracker, appSettings, a clock, a state, a lifecycle ProviderFactoryAction and a DispatchingFunction eventSink. The doc comment says the clock and state containers feed SegmentState and the manager's store and clock. Both are currently typed as AppContainer. That type is probably too broad, or simply wrong for what gets passed in at the wiring site, where DebugActionRunner instances are what exist. So I am retyping only the clock and state parameters to DebugActionRunner. I leave the arity, the order and the other four parameters as they are, including the null checks on analyticsTracker and appSettings.

I prefer this to adding a wrapping adapter at construction sites, because the wrapper would only hide the mismatch. I still need to look at how clock and state are used further down the constructor and class. Whatever SegmentState and the manager expect has to accept a DebugActionRunner, and every caller has to pass one. A test should build the reporter from two DebugActionRunner values and confirm they reach SegmentState and the manager's store and clock.